The restore screen's button over the analysed file's data has no way to be built from this composable factory, which only takes a text label and a machine unit. The restore screen needs to build it with that data and a click callback, and it should fail clearly until its content exists.

Today `CallbackFactory` has one constructor: kind, text and a `MachineCallback` unit. `invoke` always renders the text followed by `UnitLabels.symbolOf(unit)` through `UiComponents.text`. DispatchLambda3 14, the restore screen, needs a kind 16 instance that carries a `RootData` and a `Callback`. I will add a second constructor for that case in this same class rather than a new class, because the neighbouring lambdas follow the same pattern: `ToggleLambda` and `ClickLambda` gain extra fields and a second constructor. Each constructor sets the fields it does not use to null.

The content for kind 16 is not written yet. If `invoke` ran its usual path, it would concatenate a null text and look up the symbol of a null unit. That would probably draw a "null" label or throw somewhere less clear. So `invoke` throws an `IllegalStateException` for kind 16 before anything else, the same way `SlotWrapper` kind 4, which is the restore screen's bottom bar, does.

A test should pin down three things. The new constructor keeps the `rootData` and `callback` it is given. Invoking kind 16 throws with "CallbackFactory 16 is not written". The existing kinds still render the text and the unit symbol.